The league data fragment holds a second copy of its LeagueData in a field next to the URL already stored in its arguments, and builds the URL in two places. It should load its page from one source that also holds up when Android recreates the fragment.

Right now newInstance does two things with the LeagueData. It sets the leagueData field directly on the fragment, and it also puts the joined URL into the arguments under ARG_URL, built with StringUtils.appendParam from getDataUrl and getLeagueId. In onCreateView I then check whether the field is null. If it is set, I rebuild the same URL from it; if it is null, which happens after recreation, I read it from the arguments. So the URL logic is duplicated, and there are two paths that should give the same result but are kept separately.

The arguments Bundle is kept across recreation, so it is the one source I can rely on. I'll remove the field and its assignment in newInstance, and have onCreateView read the URL only from getArguments(). Nothing else in this class appears to use leagueData, but I'll check that before removing it. A test should cover the URL that gets loaded, both on first creation and after the fragment is recreated from its saved arguments.